When a teacher publishes a video dynamic and the server refuses it, nothing checks what the publish screen does. It should close the progress dialog and leave the teacher on the publish screen so they can try again. Otherwise the app could hang on a spinner or quietly drop the teacher's work.

The tests around local video upload already check that an upload failure closes the progress dialog. The path that picks a server-side video from the list has no such check for a rejected publish. In that path the user signs in, opens the video list, picks "Ink video" and opens TeacherPublishVideoActivity. Tapping id_tv_publish_tpv posts to /v1/ucentor/dynamics. If that call fails, whether the progress dialog closes and whether the activity stays open is not tested. I want a test that pins both.

I'll reuse the existing pieces: TestBackend.answer to serve VIDEOS for the list and a 422 with a "null" body for the publish, and openVideoList, Screens.row and TestViews.startNext to get to the publish screen. After the click I grab ShadowDialog.getLatestDialog() and wait until it stops showing, then assert the publish activity is not finishing. The publish stub has to be removed in a finally block so other tests don't get the refusal. A "null" body is worth covering because the failure handler probably has to cope with an empty response.